ItemMenu is hard to read in places. The static factory that builds image buttons names its last parameter `command`, but the value is the index of the image the button draws, not a command code. The up-key handler declares a local that is never used. The paint method copies `graphics` and `this` into extra locals (`g`, `itemMenu`) and reads every field through them. Please tidy this so the names say what the values are and the paint code reads directly. The menu should look and behave exactly as it does now.

The `createMenuItem(String, Action, int)` overload passes its int straight into the ImageButton constructor as the third argument. ImageButton stores that value as `imageIndex` and uses it in `paint` to pick which frame of `ListPanel.store` to draw. Naming it `command` on the ItemMenu side is misleading, since the neighbouring factories use a real command value. I will rename it to `imageIndex` so it matches what ImageButton calls it. Java parameter names are not part of the signature, so callers do not change. The ImageButton constructor and paint parameters are being renamed in the same way so the two files read alike.

In the key handling, the branch for `Game.isKeyPressed(2)` declares `int spare = 0` and never reads it. I will drop it. The index wraparound arithmetic stays exactly as it is.

The paint method is the larger cleanup. It assigns `graphics` to `g` and `this` to `itemMenu`, then goes through those aliases for every use of `items`, `selected`, `selectionHidden`, `itemX`, `columns`, `cellSize`, `itemSize`, `offsetX` and `offsetY`. The aliases add nothing, so I will use `graphics` and `this` directly. I am not using a refactor to shuffle fields into extra locals, because plain field reads are closest to the rest of the class. The order of operations must stay the same. The parent overlay is painted first, then the screen is dimmed. The selected label is drawn at `offsetY - 15` and the graphics are translated by the offsets. Items are painted in reverse index order, with style 4 for the selected item when the selection is not hidden. `super.paint` runs last. I must keep the translate call on the same object that later calls pass to `Draw.drawFrame` and `menuItem.paint`. That holds, because `g` and `graphics` were always the same reference.

Behaviour should be unchanged, so a test mainly guards against regressions. It should render a menu with several items and a few column counts, press up across the row-0 wrap boundary, and check that the selection index and the drawn frames and positions match current output. It should also check that an ImageButton built through the factory draws the frame named by its image index.